In the justified text view, a word that has a newline or carriage return somewhere in its middle loses its trailing space. The next word on the same line then runs into it. Only words that actually end a line with a line break should skip the space.

Right now `joinLineWords` adds a space after each word unless the word contains "\n" or "\r" anywhere. The check is meant to stop the following line from starting with a space. Because it uses `contains`, it also catches a word with a line break in the middle, for example when a break sits between two fragments the splitting kept together. That word then gets no separator and sticks to the next word. The real condition is whether the break comes at the end of the word, so I'm switching both checks to `endsWith`. The comment in `addWord` needs the same change, from "holding" to "ending with".

Edge cases: a word ending in "\r\n" still ends with "\n", so it is covered. A word made only of "\n" also ends with it. A test should join words like "a\nb" and "c" and expect a space between them. It should also check that "a\n" followed by "c" stays without a space. Other files may change as well; I still need to check whether any callers depend on the old `contains` behaviour.